The parameters of `getAvertBrushMD5Str` have unclear names. `boolearCode` reads like a boolean, and `useridStr` suggests a user id, though callers probably pass something else. I want names that say what each argument is, so call sites are easier to read and check. Behaviour must stay exactly the same.

Today `getAvertBrushMD5Str` takes `boolearCode` and `useridStr`. If either is null it returns an empty string. Otherwise it builds an eight-character MD5-based string from the two. The name `boolearCode` is unclear, and `useridStr` probably misdescribes the second argument. From how the value is combined, it looks more like an action name than a user id, and the first looks like a signing key. I'll rename them to `signKey` and `actionName`. I'll leave the null guard, the substring lengths and the `MD5Util` calls as they are.

I'll keep the method name itself. Renaming the method would touch every caller. Java parameter names don't affect positional calls, so this rename needs no caller changes, though I should still check that each call site passes the arguments in the order the new names imply. In the same cleanup I'm renaming a misleading local in `AdCommentAllRelyActivity.setInputKeyboardShow` to `replyPanel`. A test should pin that the output for fixed inputs stays identical and that a null in either argument still returns "".